On Android 12 and later, scheduled actions need exact alarms, but when the main screen starts it never gets the user to grant that access. Asking for it as a normal runtime permission does nothing, so exact alarms stay blocked. The app should send the user to the system screen where this access is granted for the app.

On API 31 and up, MainActivity checks Manifest.permission.SCHEDULE_EXACT_ALARM with checkSelfPermission and then calls ActivityCompat.requestPermissions for it. That permission is a special app access, not a runtime permission, so the request never shows a dialog and the app stays without exact alarms. The right check is AlarmManager.canScheduleExactAlarms(). When it returns false, I start Settings.ACTION_REQUEST_SCHEDULE_EXACT_ALARM with a "package:" Uri for our package, so the system page for this app opens. I also make isRecordingScript volatile, since it is probably read from more than one thread.

Opening a settings activity on every start is intrusive, so it only happens while the access is missing. It also changes what tests see. Robolectric-driven dashboards now have to call ShadowAlarmManager.setCanScheduleExactAlarms(true) first, or the settings screen opens before the dashboard does. A test should build MainActivity, drain all the started activities, and assert that one of them has that action with the data "package:" plus the package name.